Several members of the inline ad view have names that say the wrong thing, and that makes the class hard to read and easy to misuse. The position tracker field is called `sizeController2`. The no-argument `init()` does no initialisation; it answers whether the ad has a fixed size. The method run when an expanded ad closes is called `onFatalError`. Please give these members names that match what they do, and update the classes in the same package that use them. Behaviour must stay exactly as it is today. This is purely a readability and maintenance cleanup.

Today the view keeps a `PositionTracker` in a field named `sizeController2`. Its uses are about position and visibility, not size: `checkPosition()` and `getOffset()` in the size-change path, `pause()` and `resume()` in the attach and detach paths, `isVisible()` to decide whether the inner view gets the scale transition, and `release()` on teardown. Next to it sits `sizeController`, which the code casts to `ViewabilityTracker`, so a reader can easily think the two fields are related or interchangeable. I will rename the field to `positionTracker` so its name matches its type and its role.

The no-argument `init()` returns true only when `adSizeEntity` is known and `allowResize` is set. Both layout-param getters use it to decide whether to apply a fixed pixel size. The name reads like setup code, and it sits next to the real `init(...)` that the constructor calls. I will call it `hasFixedSize()`, which matches its doc comment, and fix the getFrameViewLayoutParams javadoc that refers to it. `onFatalError(PartMode)` is only called from the expand listener's `onExpandFinish`, and its javadoc already says it runs when the expanded ad has closed. I will rename it to `onExpandClosed`. I am renaming rather than wrapping or deprecating these because they are package-private or protected members. A thin alias would keep the misleading names alive. I still need to check for subclasses that override the protected `init()` or `onFatalError`. If any exist, I must rename the override in the same change, or it silently stops overriding.

Because `sizeController2` is package-visible, other classes use it directly. `InlineLayoutRunnable` reads its offset behind a null check. `InlineAdListener` pauses it on expand start and resumes it on expand finish. `InlineContainerCallbacks` reads its visible percentage. All of these move to the new name, and `InlineAdListener` also calls `onExpandClosed`. I should search the rest of the project, including tests, for any remaining references.

I also want to drop two casts that look redundant: the `(HashMap<String, String>)` cast on `init(null)` in the one-argument constructor and the `(ViewGroup)` cast on `AdUtils.destroyAdViews(this)`. Both need care. Once the no-argument `init()` is renamed, `init(null)` only compiles cleanly if exactly one single-argument `init` overload exists. If there are two, the call becomes ambiguous and I must keep the cast. For `destroyAdViews`, if there is an overload taking a more specific type, removing the cast could change which method is chosen. I need to check its signatures before relying on `this`.

The renames themselves change no behaviour, and I must keep the ordering intact. In the size-change path, `checkPosition()` still runs before `getOffset()` so the container gets the current offset. The null guards on the tracker stay where they are. The teardown still releases the tracker and then sets the field to null. Some call sites in the attach, detach and expand paths use the tracker without a null check. I am not changing that here, only the name.

A compile of the whole module is the main check for the renames. Beyond that, tests should pin down the behaviour the names describe. `hasFixedSize()` should be false without an ad size or when resizing is not allowed. With a 320x50 size at density 2.0, both layout-param getters should give 640x100, and otherwise both should be match-parent. Closing a one-part expand should give the container back to the banner and resume position tracking. The inner view should get the scale transition only while the tracker reports it visible.